Many of the game scene's fields and helpers are named for something other than what they hold or do. The map's column count is called `cameraX`, the player's health `bulletsLeft`, the shot pool `activeEnemies`, and the method that damages the player `countdownTimer`. Tests that read these values by name are therefore hard to follow and easy to get wrong. Give the scene state, its helpers and the game's lives counter names that say what they mean. The stage tests should read correctly against those names, and game behaviour must not change at all.

Most of the game scene state has names that have nothing to do with its use. The stage-rules test reads a stage's width, height and actor count through `Emulator.scene("cameraX")`, `"cameraY"` and `"flagCount"`. It takes the actor kinds from `"tileData"` and their spawn columns from `"frameTiles"`, and checks whether an actor has spawned through `GameScene.tileBlocked`. The player's health sits in `bulletsLeft`, the shots in `activeEnemies`, and the held weapon and its ammo in `fireCooldown` and `lives2`. The freed-prisoner count is `ammoFilled`, the boss item count is `wave`, and the method that takes health away is `countdownTimer`. A reader has to decode each line before judging whether the test checks the right thing, so the fix is to rename the fields to their meaning.

I choose renaming over comments or accessor methods. The scene already carries a doc comment on `levelComplete` explaining that it is an idle fidget flag, and that has not made the name any less misleading. Accessors would add API surface to the game purely for tests. The tests already reach private state by reflection through `Emulator.scene` and `call`, and that can stay. The new names follow the role each field plays: `mapCols` and `mapRows`, `entryCount`, `entryKinds`, `entryColumns`, `entrySpawned`, `shotPool`, `heldWeapon`, `weaponAmmo`, `playerHealth`, `prisonersFreed`, `bossItems` and `resultPrisonerIndex`. The methods become `hurtPlayer`, `spawnShot` and `releaseActor`, and `Game.lives` becomes `livesLeft`.

The main risk is the string lookups. `Emulator.scene("…")`, `getDeclaredField("bulletsLeft")` and `call("removeActor", k)` all resolve at run time. The compiler will flag the direct uses such as `GameScene.fireCooldown` or `Game.lives`, but a stale string only fails when the test runs. Every quoted name in this test therefore has to move in step with the scene: the map checks, the spawn test, the grenade and shot-line tests, the sub stage's health field, and the results helper. The `showResults` helper sets the freed and boss counts directly, so its parameter becomes `bossItems` to match.

Some names are easy to confuse. The scene has a private `lives` of its own that becomes `walkStep`, while the life counter the tests set lives on `Game`. `Game.scrollX` is used here to drive spawning and is not part of the rename. Other tests also use these names: the play-through test reads the shot pool, held weapon, freed count, boss items and `mapCols`. The lose-life and sound tests use the lives counter and call the damage method. All of them have to follow, and other callers in the game still need a look.

The intent is a pure rename, so every expected value stays exactly as it is. That includes 15 rows per stage, prisoner kind 17, the per-stage map table, `heldWeapon = 5` with 200 ammo, and the 100 px versus 26 px shot-line distances. The no-lives game-over test keeps its flow and gets clearer wording in its assertion message, "continue offered with no life left".

The tests that should pin this down are the existing ones. For each stage they check that the renamed column, row and entry values match the map table and that the last entry kind is right. An actor must spawn exactly when the camera passes its column, as seen through `entrySpawned`. The results panel must show the prisoner icon, and damage through `hurtPlayer` with no lives left must lead to the main menu without a continue offer. If they all pass unchanged in substance, the rename has preserved behaviour.